The repository's result wrapper is named `Result2`, an unclear name that every fragment and combiner has to import and match against. It should be called `Result` everywhere it is used, with its `Success` and `Error` cases and all existing behaviour left unchanged, so call sites read naturally.

The filter fragment observes `viewModel.filterResult` and branches on `Result2.Success` and `Result2.Error`. The same type is matched in the event list, appoint-user and record-handling fragments, and it is built in the filter and realtime combiners. I want the sealed result type in the repository package to be named `Result`. This is a pure rename. The `Success` branch should still fill the filter UI and show the first six types unless all types are requested, and the `Error` branch here should stay empty. The combiners should still return `Error("-1", "response.msg")` and drop the upstream details.

Every file that imports `hik.isee.elsphone.repository.Result2` has to move together, or the build breaks. A bare `Result` can clash with Kotlin's `kotlin.Result`, so I will check that the explicit import wins in each file and that no file also uses the stdlib type. The KDoc links to `Result.Success` and `Result.Error` need updating too. The build compiling is the main check. Any combiner tests only need the new type name.